The end-of-game screen's code is harder to maintain than it should be. A comment points readers to "line 119" for the per-user score save, and that reference goes stale as soon as the file is edited. The back-press handler compares the overlay's visibility against a bare 0 and needs a comment to explain that this means visible. The routine that stores per-level scores uses names like `ss` and `sc` that say nothing about what they hold. I want these parts to read clearly on their own, with no change in behaviour.

The per-level score save reads a comma-separated string from default shared preferences under the username key and holds it in `ss`. If nothing is stored yet, it builds a fresh string with `MiddlewareInterface.nTotalLevels` slots and puts `howmanyrightanswer` in the slot matching `level`. Otherwise it splits the existing string with a -1 limit, overwrites `str[level]`, and joins the parts back into `sc`, which is then copied into `ss`. The result goes to `ScoresOfLevel` and to the editor. Nothing here is wrong. The names just hide the fact that one variable is the stored score list and the other is the rebuilt one. I'll rename them `scores` and `newScores` throughout and leave the control flow alone, including the try/catch that keeps the stored string unchanged when `level` falls outside the array.

In `onBackPressed`, `snowView.getVisibility()==0` relies on the reader knowing that 0 is `View.VISIBLE`, and part of the comment exists only to say so. Comparing against `View.VISIBLE` makes the check speak for itself, so the comment can drop that part and keep only what it says about the first press dismissing the perfect-score overlay. The constant has the same value, so the branch behaves the same. I still need to confirm that `android.view.View` is imported, since the file clearly uses `ViewGroup` but that alone doesn't prove `View` is available. I could have switched to `ViewGroup.VISIBLE`, which would match the existing `ViewGroup.GONE` calls, but `View.VISIBLE` is where the constant is declared and reads more plainly.

The comment above `save()` in `onCreate` says the per-user score save happens "at line 119". Line numbers drift with every edit, and this one may already be off. Saying "below" keeps the point, that `last_level` reflects the level reached before this result is recorded, without pinning it to a position that will move. I'm not reordering anything, so the claim stays true.

This is purely a rename and readability pass, so the useful tests are regression tests. With no stored value, saving at a given level should produce a string with the right number of commas and the score in the right slot. A stored value with empty trailing slots such as ",,7," should keep four entries after a rewrite. An out-of-range `level` should leave the stored string as it was. A back press while the overlay is visible should hide it rather than leave the screen.